On the alarm list screen, the collapsing header keeps the UI busy even when the user is not scrolling. The search bar's layout is reset on every app bar offset callback, which seems to cause layout passes every frame. Layout should only happen when the search bar's position actually changes, so the screen stays smooth and power use stays low.

In the app bar offset listener of AlarmListActivity, I compute rightEndWidth from the scroll offset. I then always call setMargins on search_ll_search's RelativeLayout.LayoutParams and pass them back through setLayoutParams. setLayoutParams requests a layout. The app bar reports its offset whenever it is laid out, not only when it scrolls. That probably creates a loop: the listener requests a layout, the layout fires the listener, and the listener requests another layout, every frame.

The simplest fix that breaks the loop is to compare first. The left margin is the only value driven by the offset, and the top margin is always 0. So I skip the update when lp.leftMargin already equals rightEndWidth and lp.topMargin is 0. I keep the right margin written as dp2px(10) inside the update. The first callback still applies the margins whenever the left or top margin differs from what was set in XML. A test should check that calling the listener twice with the same offset triggers only one layout request, and that a different offset still moves the bar.